The schedule screen loses the staff member it was opened for after the device rotates or the app is restored from process death. The rebuilt screen shows no staff avatar or details. The staff being viewed should survive recreation, the same as on first display.

Right now MyScheduleFragment takes the StaffInfoBean as a constructor property, and the view setup reads it to fill viewModel.staffInfo and load the avatar. When Android recreates a fragment, it calls the no-argument constructor. The default null is used and the staff info is gone, so the screen comes back as if no staff had been passed. The fragment's arguments bundle is restored by the framework. I also can't rely on viewModel.staffInfo, because it doesn't survive process death either.

I'll keep the constructor signature so existing callers don't change. In an init block, when the value is non-null, I put it into arguments as a Parcelable. This assumes StaffInfoBean is Parcelable, which still needs a check. It also replaces any arguments a caller might have set, so I should look at whether callers set them. The view setup then reads staff_info back from arguments. I'm also dropping the property so nothing reads the stale field by mistake. A test should recreate the fragment, through rotation or by killing the process, and confirm that the avatar and viewModel.staffInfo are populated again.